In the video list, both the long-press delete handler and the tap-to-play handler still look up the data column on vedioCursor, even though the file path now comes from the list item itself. Remove that leftover lookup, which the path no longer depends on and which can throw inside the handlers' try blocks.

Both click handlers in VedioList set music_column_index from vedioCursor.getColumnIndexOrThrow(MediaStore.Video.Media.DATA) and then ignore it. The path comes from the clicked VideoListAttributes through getFilePath(). In the delete path, removeItemFromList reads filePath. In the play path, the local filePath is stored before startActivity. The cursor lookup is dead weight. Worse, if vedioCursor is null or closed, or lacks that column, the call throws inside the try. Delete or playback would then fail for a reason unrelated to the item the user picked.

I am removing just those two calls and leaving the rest of each try body alone. The alternative, keeping the lookup and reading the path from the cursor, would tie behaviour to cursor position, and the list item already carries the path. I should still check whether music_column_index or vedioCursor is read anywhere else before touching their declarations. A test should pin down that delete and play both use the tapped item's getFilePath() even when the cursor is unusable.